The SQLite helper class named `CardDatabase2` has an unclear, numbered name that says nothing about its contents. It stores category, audio and card catalog data, not a second card database. Give it a descriptive name, consistently across every activity, the application class and the test rule.

In this activity, `dbHelper` is declared as `CardDatabase2` and built with `new CardDatabase2(this)` in `onCreate`. The same type is used in the song selection activities, the birthday card list and sub-list activities, `MyApplication` (as `adsEs`, where its category and audio tables are cleared), and `AppTestRule`, which resets the static `birthDayCardDatabase` field. The trailing "2" gives no hint of purpose. The class keeps categories, audio and card listings, so `CatalogDatabase` fits better. I am renaming only the type. I am not touching the field name `birthDayCardDatabase` or the on-disk database name "birthdayCards", because changing the file name would orphan existing rows on installed devices.

Every import and every constructor call has to change together with the class file, or the build breaks. Some of those are in files I am not editing here, so I still need to search the whole project for leftover references. The version number stays the same, so `onUpgrade` is not triggered and no stored rows are discarded. A test should confirm that the activity still opens and reads the same "birthdayCards" database, and that `AppTestRule` still clears the static handle between tests.